The weight model's parameters still use old names (id, userId, weightDate, weightCycle) that no longer match what the weight API expects: a session, a time, a numeric weight, remarks, a type and a time zone. Callers can easily pass values in the wrong slot. The model signatures should match the current API.

Right now WeightInputModel forwards its arguments to mFangApi by position under misleading names. getWeight takes an id and a userId. addWeight takes a String weight followed by an int type, and editWeight has a similar mix. The presenter is already moving to session, time, weight, remarks, type and timeZone, so the model is the layer whose names no longer describe what it sends. For addWeight, the int sits third, where the API now wants the weight. For editWeight, the int sits fourth. I want each name and type to describe the value that the call actually carries, and the order to stay one-to-one with mFangApi.

editWeight sends no type, as the presenter's comment says. It carries weightId instead. The mFangApi declarations for getWeight, addWeight and editWeight probably need the same parameter names and field keys, so I still need to check them. Every caller of these presenter methods also needs a look, because the meaning of several slots changes. A test should mock mFangApi and check that each argument reaches the same position unchanged, including the int weight and the long weightId.